In the server test base, the helper that waits for a condition fails the whole test immediately if the condition throws, for example because a view has not been built yet. It should keep polling until the condition holds. On timeout, the failure should show what last went wrong.

Right now waitFor loops up to 500 times. Each pass idles the main looper, checks cond and sleeps 10 ms, and after the last pass it throws a bare AssertionError("timed out"). If cond throws, say from looking up a view that the reply handler has not created yet, the exception escapes the loop on the first try. The test then dies even though the state would probably have settled a few iterations later. Callers would have to wrap every lambda in their own try/catch, which is noisy and easy to forget.

I'll catch RuntimeException around the cond call, remember the latest one, and keep looping. I won't catch Throwable, because assertion errors and other Errors raised inside cond should still fail fast. On timeout I pass the remembered exception as the cause of the AssertionError, so the report shows why the condition never became true instead of just "timed out". A test should check two things: a cond that throws at first and later returns true passes, and a cond that always throws times out with that exception as the cause.